Opening the template syntax colouring preferences page can fail during class initialisation when the packed string table it decodes at load time is empty. The page should load anyway, with blank labels and names where the decoded strings would have been, and not throw.

The static decoding in TemplateSyntaxColoring runs two loops over a packed string, using a chunk length and the decodeString/toKeyChars helpers. Each loop increments pos and calls packed.substring(pos, pos + chunkLength) before it ever compares against packedLength. When packed is empty, that first substring call throws, so the class fails to initialise and the page cannot open. The length check comes too late to guard an empty input.

I want to check packedLength == 0 at the top of the first loop. If it is zero, I fill decodedStrings1 with empty strings and break, so any later reads get "" and not null. The second loop gets the same check but only breaks, because the first one already filled the array. I prefer this to restructuring the loops, since it leaves the non-empty path unchanged, and the same guard pattern goes into the other classes with this decoding. A test should load the class with an empty table and assert that every entry is "".